The fishing-enforcement (钓鱼执法) list screen parses its response with its own bean class. That class duplicates the structure already used for the hidden-tribe entry responses. The screen should read the shared tribe-second response type instead, so one model describes this payload and there is less duplicate bean code.

In DiaoYuListActivity, the GET to Url.diaoyuUrl succeeds and Gson parses the body into DiaoYuResponse. The code then adds response.getData() into datas and calls notifyDataSetChanged on the adapter. The screen already imports TribeSecondResponseData, so its items probably use the same element type as the tribe entries. That makes a separate wrapper class redundant. I am dropping the DiaoYuResponse import and parsing into TribeSecondResponse.class. Its getData() should return a list that datas.addAll accepts, and I still need to check that the element types match. If TribeSecondResponse's fields (status, data) differ in name from what this endpoint returns, Gson leaves them null and addAll throws.

I am also widening the TribeSecondResponse doc comment so it says the class covers the fishing-enforcement data too. Whether DiaoYuResponse can be deleted depends on other usages, and that still needs a look. A test should open this screen against a stubbed diaoyu response and assert that the list fills with the expected rows.